The callbacks that play a preset call the fragment through accessors with unclear names (J(), and Y().a(6000)). This makes it hard to tell what context the loader gets or what happens to the loader when it finishes. Please switch to the standard, readable Fragment and LoaderManager names, keeping the behaviour exactly as it is.

Right now onCreateLoader shows the progress dialog and builds a PlayPresetLoader with fragment.J() as its context. onLoadFinished dismisses the dialog and clears loaderInitialized so restoreState won't restart the load. It then calls Y().a(6000), which is probably the loader-manager call that tears down loader 6000. After that it toasts an emoji when the response is 0. It shows Playback_Failed when the response is at least 1 or at most -1, which covers every non-zero value. Only the names are the problem. J() acts as the host activity, Y() as the loader manager, and a(int) as destroying the loader. So I'm mapping them to getActivity(), getLoaderManager() and destroyLoader(6000), and leaving the logic alone.

The same renaming is underway in other fragments and callbacks. Some of them still call getLoaderManager().a(...) for teardown, so I need to check that destroyLoader actually exists on the loader-manager type this fragment returns, and that the fragment class exposes getActivity() and getLoaderManager(). A test should check three things once loading finishes: loader 6000 is destroyed, loaderInitialized is false, and the right toast appears for 0 versus a non-zero response.